The "用药安全与配伍检查" (medication safety and interaction check) screen is wired to the wrong shared pieces. The trailing content of its text field is built from a lambda holder that only serves another caller, the SectionGroup card rows, and it rejects every other kind, so opening the screen fails. The header is not the shared screen header that other screens use. Tapping a suggestion in the dropdown should write that suggestion into the field through the same click wrapper other menus use. I want the screen to open, look like its siblings, and fill the field from a chosen suggestion.

The screen header is currently drawn by TitleBars.TitleWithIcon. It gets the constant title, the true flag, onBackClick, a null fourth argument, the composer, the flag word built from changed >> 3 & 0x380 | 0x36, and 8. The input field's trailing slot builds new v.u0_2(value, 18, onValueChange). Each suggestion row passes new CarbonUiTokens(onValueChange, 1, null) as its click. The v.u0_2 class now only handles kind 25, the SectionGroup rows. Any other kind throws IllegalStateException, so kind 18 breaks this field when it composes. Kind 26 in ExplanationCard has already moved to app.flow.ComposeContentLambda. Kind 18 belongs there as well, with the same value and onValueChange captures. The unclear name CarbonUiTokens does not point to a click handler. The suggestion click should go through MenuClickLambda with the same (onValueChange, 1, null) arguments.

For the header I call BoostScreensKt.ScreenHeader with exactly the same arguments and flag word. That way the existing comment about slot shifting stays correct. I would rather not build a local header here, because these screens should share one. I still need to check that ScreenHeader takes the same parameter order, the same changed layout with onBackClick in bits 6-8, and the same default mask of 8. Otherwise the back callback or the title could land in the wrong slot. The import changes from TitleBars to BoostScreensKt. It is worth searching for other TitleBars users to see whether it is still needed.

I also need to confirm two more things. ComposeContentLambda kind 18 should draw the same trailing content, probably a clear action that calls onValueChange. MenuClickLambda kind 1 should hand the suggestion to onValueChange the way the old wrapper was meant to. A test should compose the screen and check that it does not throw. It should show the title and check that the back button calls onBackClick. It should tap the trailing action and a suggestion row, and check that onValueChange receives the expected values.